The release notifier has drifted from the rest of the app's data model. It still takes the previous user id from the profile's old-uid field. It sorts apps with separate "testing" and "pre-release" flags, while the detail screen now decides by create type. Its fallback notification loads the icon through a loader with unclear calls. Notifications should match the current model and the same rules the detail screen uses.

When a profile is present, the notifier reads two ids. The old one comes from getOldUid() and the current one from getUserId(). It then edits the settings prefs from AccountPrefs, probably to carry notified state from one id to the other. I'll take the old id from String.valueOf(getPlatformUserId()) instead, because the platform user id is what the rest of the app now passes around, for example in the feedback flow. One thing still needs a look: if that getter returns a boxed value, a missing id would become the string "null" and not be caught as empty.

For sorting, isTesting() becomes isCreateTypeThree(), which fills the test list. The release branch now checks !isCreateTypeTwo() instead of !isPreRelease(). So type-two apps, which the detail screen treats as pre-register or appointable, are never sent as release notifications. The notified-id sets for test and release stay as they are. A test should pin that type-three apps land in testApps, type-two apps are skipped, and everything else counts as a release, with already-notified ids still respected. In the fallback, the chain of d() and F0(...), which is hard to read, becomes Glide's asBitmap().load(...) on the application context. It keeps the same resource id, and the listener still hands the bitmap to notifyWithBitmap.